The custom views read their XML attributes into a TypedArray local named `my`, which reads oddly and breaks the usual Android naming. Rename it to the conventional `a` in RatioBasedViewPager, and in PictureViewPager too, so both read consistently. Behaviour must stay exactly the same.

In the RatioBasedViewPager constructor, the TypedArray from obtainStyledAttributes over R.styleable.RatioBasedViewPager is held in a local called `my`. It is read by index: 0 gives aspectMode (default 0) and 1 gives aspectRatio (default 0.0F), and then it is recycled. The name is unclear and says nothing about what the variable holds. PictureViewPager uses the same `my` name inside its try/finally, where it reads the margin, the two indicator resources, editable and showFilterBackground. I want both constructors to use the short `a` that Android code usually uses for a TypedArray.

This is a pure rename, so the indices, defaults, recycle calls and the null check in the finally block all stay as they are. I rename only the identifier and touch nothing near it. There is no new edge case. Any existing test that inflates these views with and without attributes should still pass, including the case with no attributes, where the mode of 0 leaves the size unchanged.